Fatal crash reports reach the backend with their state logs, but any files the app attached (for example through Instabug.addFileAttachment) never get uploaded. Once the logs succeed, the cached crash is deleted. Crash reports should carry their attachments so developers see the files the app provided.

Today the uploader job sends a crash whose state is LOGS_READY_TO_BE_UPLOADED and that has a temporaryServerToken to uploadCrashLogs. On success it logs and calls ctx.deleteCrash. Attachments have no step of their own. The cache probably does not keep them either, so a crash restored after restart would have none to send. I want one more state in the pipeline. After logs succeed, the crash moves to ATTACHMENTS_READY_TO_BE_UPLOADED, and that new state is written through CrashReportsDbHelper.update so a process death between the two steps resumes at attachments instead of resending logs. Deletion moves into the attachments success callback.

The service needs uploadCrashAttachments, posting each existing file to /crashes/{token}/attachments, skipping missing paths and stopping at the first failure. The db helper needs an attachments column storing path and type so restored crashes still have their files. A test should add a file attachment, crash, restart, and check that the attachments request carries the file's Base64 content before the crash leaves the cache.